The price alerts UI test does not match how the app navigates. After a valid alert is saved from the asset screen, the test reaches for the Price Alerts list straight away instead of leaving the asset screen first. The test should walk the real path so it checks the saved alert and its removal reliably.

The test imports a wallet, opens Set Price Alert, checks that "abc" gives "Invalid amount", then types 100, picks Under, taps Save and at once taps "Price Alerts" to find "bitcoin Under 100.0" before removing it. Saving probably leaves the user on the asset screen, so that tap likely either finds nothing or hits a same-named label there that is not the entry to the list. The fix is to step back once after Save, the way a user would. I'd rather change the test than make Save jump to the list, since staying on the asset screen seems to be the intended behaviour.

Alongside this, the asset screen's chart period buttons now wrap in a FlowRow, and the whole enable row on the alerts screen becomes toggleable, with the Switch getting a null callback. Those changes leave the test steps as they are. The test should still confirm the invalid-price error, that the Under 100.0 alert shows up in the list after going back, and that Remove clears it.